The service controller task validates its context through a project-local `Checks.requireNotNullValue` helper, not the standard Kotlin runtime null check that the rest of the code base is moving to. It should use the standard check and keep the same expression message, so null handling stays consistent and the local helper can eventually go away.

Right now `ServiceControllerTask` falls back to `controller` when `mContext` is null. It then calls `Checks.requireNotNullValue(mContext, "mContext.get() ?: this@ServiceController")` and builds a main-dispatcher coroutine scope that is never used. Sibling classes such as `InstalledAppsLoader2`, `GameBoostClickListener` and `ReadTemperatureAction` are being moved off local helpers like `Checks` and `NullChecks` onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. Keeping a second copy of the same semantics is inconsistent and hard to maintain.

I will import `Intrinsics` and call `checkNotNullExpressionValue` with the identical message string, so the text of any null-check failure is preserved. Because of the fallback to `controller`, the check only fails if `controller` itself is null. Whether the old helper behaves exactly like `checkNotNullExpressionValue`, including the exception it throws, still needs a look. I leave the unused scope creation alone. A test should confirm that a null `mContext` resolves to `controller` and passes the check.